In the Caifuhao (wealth account) list screen, a list response that arrives late can overwrite newer content. A user pulls to refresh, or the list is reset after a short delay, while an earlier request is still in flight. That older response can still land and be applied to the adapter, so stale or mixed items show up, or page one gets appended to. Once a fresh load starts, any results from requests made before it should be ignored, so the list always shows what the latest load returned.

Right now both requestAllList and requestSubscribedList hand the same shared listCallback to addRequest. Every response is processed no matter when its request was issued. Two places start a fresh load: the delayed runnable posted through handler, and the refresh listener. Each calls adapter.prepareReplace(), resets pageParams.pageIndex to 1, then calls loadData(). Nothing tells listCallback whether a response belongs to the load now in progress. A slow reply from before the reset can arrive after prepareReplace() and be treated as the new first page. Depending on order, it can also be replaced or appended wrongly by the real first page.

Cancelling the old call would be one fix, but addRequest hides the Retrofit call. I'd have to look into FundBaseFragment to see whether cancelling a single request is possible. A lighter fix is a generation counter. I add an int requestSerial field and increment it at both reset points, right before loadData(). Each request then gets a small wrapper callback that captures the serial at the moment the request is built. It forwards onSuccess and onError to the existing listCallback only if that captured value still equals requestSerial. This leaves listCallback's own logic untouched. Both endpoints share the same wrapper factory, so switching between the all-list and subscribed-list sources during a reset is covered too.

Only the reset paths bump the counter, not loading more pages. Pagination requests made within the same generation still get through, which is intended, because load-more should keep working. Dropped responses are silent. A stale onError won't show an error state for a list that is already reloading, and it won't stop the spinner either. The spinner is instead left to the current request's callback. Everything runs on the main thread through Retrofit callbacks and the handler, so a plain int is enough with no synchronization. If another place also resets the list, it would need the same increment. I believe these two are the only reset points, but a quick search for prepareReplace is worth doing.

A test should start a load, trigger a refresh before the first response arrives, then deliver the old response. It should check that the adapter doesn't get those items and that the second response's items are what show. A second case should confirm that load-more responses within the same generation are still applied.